The shell notice tests drive the UI in ad hoc ways. The notice button gets a hand-built lone ACTION_UP event, list rows are opened through performItemClick on an adapter view built outside the list, and buttons are fired with performClick. Like the settings, projects and skin editor tests, these tests should press views the way a user's finger does, so they catch broken touch handling and not only broken click listeners.

The notice test opens the notice page by sending one ACTION_UP MotionEvent, stamped with SystemClock.uptimeMillis, to home.noticeButton's button. No ACTION_DOWN comes first, so it only works while that button reacts to a bare up event. The first notice row is opened with list.performItemClick on a view that list.getAdapter().getView(0, null, list) builds fresh, and that view is not the row the ListView actually lays out. The dialog's 关闭 button and the title bar's back button are fired with performClick. None of this goes through the real touch path, so a view that is unclickable, not attached, or that handles touch itself could pass anyway.

The sibling tests are moving to the shared tapView helper from ShellTestSupport, which is imported statically. I'll use it here as well, so every press goes through the same path. For the row I tap list.getChildAt(0), the view the ListView really has on screen. That assumes the list has already been laid out when the test reaches that point, which probably holds because the rows have already been read. Once nothing here builds MotionEvents by hand, the SystemClock and MotionEvent imports are unused and can go. The test's checks stay as they are: the detail dialog shows the time, 关闭 dismisses it, and the back button finishes the page.